When no settings row has been stored yet, for example on a fresh install before the first remote fetch succeeds, the settings flows break. Room returns null for the single-row query, but our code treats the row as always present and calls toDomain on it, so collectors of vehicle types, trip reasons, the oldest setting and the street hail timeout fail. An empty table should be handled cleanly: callers see "no value yet" where that makes sense and get real values once a row is saved.

The DAO's getSetting selects the row with ID 0 and is declared as a non-null Flow. Room emits null when that row is missing, so every consumer that maps it with toDomain can hit a null. The root fix is to make the DAO return Flow<SettingsEntity?> and let the compiler point me at each call site. In the repository, getVehicleTypes-style flows and the trip reasons flow re-emit whenever the table changes. For those I prefer filterNotNull before the map: a missing row is a transient state, and they should just wait until a setting is saved. Emitting an empty list would look like a real "no vehicle types" answer.

getOldestSetting reads a single snapshot with first(), so filtering would make it hang when the table is empty. Instead it returns Flow<Setting?> and emits null. The street hail timeout goes through the toStreetHailTimeOutInSec extension. I change it to accept nullable entities and map to Int?, and getStreetHailTimeOutInSec becomes Flow<Int?>. Callers of the repository interface then have to deal with these nullable types, and that still needs a look. Tests should pin down several things with an empty DAO: getOldestSetting emits null, the timeout flow emits null, and the vehicle types and trip reasons flows emit nothing until a row is inserted and then emit its values.